In ResourceManager, several local names and parameters are terse or misleading, which makes the class harder to read than it should be. `loadMusic` and `loadSounds` take a list but call it `path`, and loop over single entries named `p`. The atlas lookup uses `k` for a key that has had its extension stripped. The desktop path formatting also wraps its arguments in an explicit array. Tidy these up for readability without changing any behaviour.

This is a readability pass, matching the renames going on in other UI classes such as ButtonActor, ToggleGroup and TextLabel. In `loadMusic` and `loadSounds` the parameter is a `List<String>` but is named `path`. That makes `for (String p : path)` read backwards, so I rename the parameter to `paths` and the loop variable to `path`. Each loop still checks `assets.isLoaded` and queues with `assets.load` only when the asset is not yet loaded.

In the atlas lookup, `k` holds the key with its extension removed when `lastIndexOf('.')` is greater than zero, so "ui/button.png" becomes "ui/button". Calling it `name` says what it is. The `i > 0` guard is kept, so a key that starts with '.' is still used whole. In the desktop branch, `GameUtils.formatLocale` is called with `new Object[]{resourceDir, name}`. If `formatLocale` is declared varargs, passing `resourceDir, name` directly compiles to the same call. I still need to confirm its signature before dropping the explicit array.

Neither the public method names nor the parameter types change, so callers are unaffected. Only a parameter name changes, which Java callers never see. The existing tests should be enough here. If anything is pinned down, it should be that `loadMusic` and `loadSounds` skip already-loaded paths, and that the atlas lookup still resolves an extensioned key to its region.